The base activity logs the image cursor's row count through `d_2.j` from `com.smarttop.library.d`. The name says nothing about what it does, so readers of this screen can't tell it's logging. The logging call should use a clearly named logger and behave the same.

In the image-picking path, BaseActivity returns early when the cursor is null. Otherwise it logs "cursor===" together with the cursor's count, and then reads the DATA column if `moveToFirst` succeeds. The logging call is `d_2.j`, imported from `com.smarttop.library.d.d_2`. That package and member name are unclear, and they hide the intent. I'm switching the import to `com.smarttop.library.utils.Logger` and calling `Logger.log` with the same tag and message, so the output text and the null and `moveToFirst` handling stay as they are.

Other files in the project probably still import `d_2`. They need a look so the rename is done everywhere and nothing is left referencing the old class. I also need to confirm that `Logger.log` takes (String, String) and logs at a level equivalent to the old call. A test only has to check that selecting an image still resolves the DATA path and that a null cursor still returns quietly.